The video and folder lists have to accept entries that may be missing. Today the media-store loading, the repository, the use case, the view models and the list adapters disagree on this. The lists should show the device's videos and folders without a type mismatch anywhere along the chain.

This adapter is a ListAdapter<Video, RecyclerView.ViewHolder> backed by VideoDiffCallback, an ItemCallback<Video>, and it binds each row with getItem(position). The repository hands back whatever mediaStore.loadMediaVideoData and loadMediaDataByFolder return. Those loaders probably yield nullable entries, so List<Video> no longer fits. The mismatch then runs through VideosUseCase, the view models' LiveData, and finally the adapter that receives the submitted list.

I could filter out the nulls in the repository. But the adapters already make room for ad rows, with adsAfter and ADS_VIEW, so null slots may well be intended as placeholders. I'd rather carry Video? and Folder? all the way through. That means making the type arguments of both video adapters and FoldersListAdapter, and of their diff callbacks, nullable. The areItemsTheSame and areContentsTheSame overrides still take non-null Video, and those signatures need a look so they match the new parameter type. The bind path in BaseViewHolder also needs to cope with a null item. A Robolectric test can fill a fake media store with a few videos, open the videos screen, wait for the list, and check that the count and rows match.